In profile settings, tapping the e-mail entry does nothing: the screen raises the edit event, but navigation drops it. Users need to be able to change the e-mail used for receipts from that screen. Tapping the entry should open a small editor prefilled with the current address. Only a well-formed address should be saved. After a successful save the settings screen should show the new value. The screen and its view model also need to agree with the settings state type's current event and dialog names so that every event, including image editing, is handled.

Right now the settings screen refers to a type called ProfileSettingsUiState. Its events carry an Event suffix (NavigateBackEvent, EditProfileDataEvent, AuthRevokedEvent, EditAddressEvent, LoginEvent, EditEmailEvent), and its dialogs are Dialog.ErrorDialog, Dialog.CreateUserDialog and similar. The state class is actually ProfileSettingsUIState. It is internal, and it already declares its dialog field as Dialog2, so the screen's names do not match it. The view model has the same problem. In the nav graph, navigateToEditEmail is an empty lambda, so the e-mail tap goes nowhere even when the event fires.

To reconcile the naming, I'll import ProfileSettingsUIState under the alias ProfileSettingsUiState in both the screen and the view model. Renaming the class itself would ripple into every file that uses it. The alias keeps existing references readable and leaves the state file's name alone. The state class also has to become public, because the nav graph and a new dialog route will need its neighbourhood. I'll then switch the screen to the real case names: NavigateBack, EditProfileData, LogoutDialog, EditAddress, Login, EditEmail, and Dialog2.Error, ErrorWithRepeatButton, CreateUser, DeleteUser, EditContacts. EditProfileData's fields are birthday and isPreRegistration, not dateOfBirth and isNewUser, so the call to navigateToProfileInfo has to read those. The view model builds the same event for the read-only case and needs the same renames. The auth failure becomes LogoutDialog(error).

There are a few edge cases. The email on EditEmail is probably nullable, so I pass email.orEmpty() to navigateToEditEmail rather than let a null through. The when over events must stay exhaustive, and the sealed hierarchy has an EditImage case the screen never handled. I map it to navigateToEditImage(""), since the graph's image callback is still a no-op. In the loaded and read-only branches the view model never sets showData, whose default is false. I'll set it to true alongside loading = false so the content actually appears. The state also gains a fullName field and a derived isProfileComplete check, true when both fullName and birthday are present. I'll use that to decide whether the personal data section still opens the editor.

For the e-mail flow itself, I'll register a dialog destination in the profile graph keyed by a route that carries the current e-mail. A dialog fits here because contacts editing already works as an overlay rather than a full screen. Dismissing it pops the back stack. A successful result pops with a reload, presumably so the settings screen refetches and shows the new address.

The editor gets its own view model. It reads the route's e-mail, starts in editing mode only when that e-mail is non-blank, and enables saving only for a valid address. Typing a malformed non-blank value marks the field as an error. Clicking save with an invalid value flips the error and never reaches the repository. The save call goes through the session repository, shows loading, and reports success as an event or surfaces an error message. Cancellation is rethrown so it isn't turned into an error.

Tests should check the following. Each settings event reaches the matching navigation callback with the renamed fields. A null e-mail reaches navigateToEditEmail as an empty string. EditImage no longer breaks exhaustiveness. showData becomes true once loading ends. In the editor, an invalid address sets isError and sends nothing, a valid one ends in the success event, a failure leaves loading false with an error, and a blank initial e-mail starts the editor outside editing mode.